When a user task is completed on a running engine, the audit record sent to the centralizer has no start_time and no duration_millis. The task was created in an earlier command, so the completion event does not carry its start time. Assign and unassign records also seem to arrive with empty task data even though the task exists. Completion records should always report the task's real start time and duration. Records for other task operations should carry the task's details. Auditors rely on these fields to measure how long tasks take and who handled them.

For COMPLETE_TASK, the listener builds its data only from the HistoricTaskInstanceEventEntity it receives. It reads start_time from historicTask.getStartTime() and adds duration_millis only when both start and end are non-null. In the hand-built unit case (start 1000 ms, end 4500 ms) this works. In a real engine, though, the task is created in one command and completed in another, and the completion event's start time is null there. So start_time is null and the duration is silently dropped. The fallback I want is to look up the start time once from the history service, using createHistoricTaskInstanceQuery().taskId(...).singleResult(). I keep it in a local startTime and use that for both start_time and the duration, so the two always agree.

The lookup goes through ProcessEngines.getDefaultProcessEngine(), like the task query in the other branch. I wrap it in a try and log a warning with the task id. This covers a missing history row (singleResult() returns null and the getStartTime() call throws) and any query failure. The record is still sent in that case, just without the duration, which matches how the other branch already handles failures. I only query when the event lacks a start time, so the unit path makes no engine call.

For the other task operations, the existing TaskService query builds data from the Task object. It probably reads the form key, and Camunda refuses that unless initializeFormKeys() was requested. The exception then lands in the catch, and the payload goes out empty. Adding initializeFormKeys() to that query should fix it, but I should confirm that the code further down really reads the form key. A test against a real engine should start a process with a user task "Review", then claim, unassign and complete it. It should assert exactly EXECUTE_PROCCESS, ASSIGN_TASK, UNASSIGN_TASK and COMPLETE_TASK, that task_name is "Review", and that duration_millis is present and non-negative.